Many Robolectric screen tests repeat the same three steps: build a bare host activity, call the app's own start method or BizUtil.openUrl, then build the target from the host's next started intent. The route-based tests, including the XMLY album list one, also skip the route link activity that openUrl goes through, so they do not exercise the real navigation path. I want every test to open its screen in one line, through the same path the app uses, with less copied boilerplate.

Today the XMLY album list test builds a plain Activity host, calls BizUtil.openUrl(host, "/xmly/albumList"), and builds XMLYAlbumListActivity straight from shadowOf(host).nextStartedActivity. But openUrl hands off to RouteLinkActivity, which then starts the real screen. So this test treats the link activity's intent as if it were the album list intent, and probably only passes by accident. The search test in the same file repeats the host, start and nextStartedActivity steps around SearchResActivity.start. The same steps are copied into the search, login, opera, face-off, video and image tests.

The shared helper file already has openRoute, which goes host, then RouteLinkActivity, then target. I will pull its first step out into a general reified startFrom that takes a lambda. The lambda gets the host and runs whatever start call the app really uses: SearchResActivity.start, LoginActivity.start5, FaceOffActivity.launch and so on. startFrom then builds the activity that was started and idles the main looper. openRoute becomes startFrom for RouteLinkActivity plus one more hop. I prefer this to a separate helper per start method, because the start code stays with each screen and only the plumbing is shared. The route tests switch to openRoute, so they now go through the link activity as well.

The idle that startFrom now does is new for callers that did not idle before, such as the XMLY search test. Tests that still call idleMain or shadowOf(Looper.getMainLooper()).idle() afterwards just idle again, which should be harmless. The Activity imports become unused and can go. The tests should still check what they did before: the album titles, the audio tab's page title, the filtered video list, and the rest.